The gradient behind the avatar is built from the app's own ColorValue wrapper. The Compose gradient and background code works with androidx.compose.ui.graphics.Color, so this spot does not match the rest of the code that now uses Compose colors. The two gradient stops, the pressed surface color and the accent gradientEnd, should become real Compose Color values, and the gradient should look exactly as it does today.

In the else branch, the code builds a two-element ColorValue array. The first element wraps the surface swatch's `pressed` value and the second wraps the accent's `gradientEnd`. The array is then turned into a list and passed in a GradientSpec to `ComposeBridge.background`, and the result is padded. Across the project, color handling is moving from ColorValue to `androidx.compose.ui.graphics.Color`. Code that receives these lists, such as VariantHandler, now casts list entries to the Compose Color. A list that still holds ColorValue entries would probably fail that cast at runtime.

I'll type the array as Compose Color and build each element through `ComposeBridge.color(...)`, the same as the other call sites. I won't construct the Color directly, so the long-to-Color conversion stays in one place. The order of the stops (pressed first, gradientEnd second) and the other GradientSpec arguments stay as they are. A test should check that the gradient list holds two Compose Colors in that order, with values matching the palette's longs.